Several Robolectric test classes each define their own copy of the same small helpers: one that reads a TextView's text by id, and, in some classes, one that sets a dialog spinner's selection and idles the looper. The duplication should go, so the tests share one definition and future tests can reuse it.

Right now StartTest, HomeTest, TransferTest and CallCloseTest each have a private static text helper that casts findViewById to TextView and returns its text as a string. CallCloseTest and CallsTest also each have a private select(Dialog, int, int) that calls setSelection on a Spinner and then idles the main looper. Every test class already extends AppTestSupport, so I'll move text(Activity, int) and select(Dialog, int, int) there as protected statics. Typing text's parameter as Activity covers StartTest and HomeTest, whose copies took ActivitySplash and ActivityHome. A generic utility class would also work, but since the base class is already inherited this is simpler and callers need no changes.

After moving the helpers I need to remove imports that are now unused. In StartTest that means TextView, plus ShadowNetworkInfo, which appears unused too. Other files lose TextView, Looper or Activity where nothing else refers to them, and the base class gains Dialog and Spinner. This is only a refactor, so no new test is needed. The existing tests should compile and pass unchanged, which confirms the shared helpers behave the same as the old copies.